AnimationAction and several similar composable wrapper classes are typed against project-local types, SuspendFunction2 for the class itself and ValueSupplier for the start, end and step callbacks. These wrappers are handed to the composer and invoked as plain two-argument functions. They should use the standard Kotlin function types so they interoperate with Kotlin code and match what is actually called.

AnimationAction stores an owner, mode, enabled and visible flags, a duration, three callbacks (start, end, step) and a level. Its invoke takes the composer and flags, reads the captured fields back into locals, calls AnimationRunner.runAnimation, and returns Unit.INSTANCE. The callbacks are typed ValueSupplier, and the class implements SuspendFunction2. Nothing in invoke is suspending, so that interface name misstates the class, and the local types don't line up with the Kotlin function types the runtime expects. I'll switch the interface to kotlin.jvm.functions.Function2 and the three callback fields, constructor parameters and locals to Function0. I'll also import kotlin.Unit explicitly, since invoke already returns Unit.INSTANCE.

I won't keep ValueSupplier as an adapter, because callers across the project are being retyped the same way. ChainedInvoker, StateCollector3, ComposeRowLambda, ScreenLambda, DelegatingLambda, ConfigInvoker and ScheduleRequest get the same treatment, with SuspendFunction1 becoming Function1 where it appears. runAnimation's parameter types probably need to accept Function0 too, and I still need to check that. A test should construct AnimationAction with simple Function0 lambdas, invoke it, and confirm that runAnimation receives the same owner, mode, flags, duration and callbacks, and that the result is Unit.INSTANCE.